Opening the trace code edit screen with no form in its destination crashes the app instead of simply going back. When a form is present, the page probably sits on the loading indicator rather than showing the editing content. Wanted: a clean return with no form, and the editor visible straight away otherwise.

TraceCodeEditScreen declares a local TraceCodeEditViewModelRebuild whose constructor calls dest.form!!, and a factory below builds it. An effect earlier in the function is, as I understand it, meant to navigate back when there is no form. But composition continues past that point, so with a null form the factory probably hits the !! and throws before the back navigation takes effect. The fix is an early return right after that effect when dest.form is null. I keep the effect and the destroy marking above it as they are, so they still run. I considered making the view model accept a nullable form, but then it would be built with nothing to edit. It is simpler to build nothing below.

Separately, the remembered state starts as PageStateData(PageState.LOADING). It probably never moves to content on its own, which would leave the LoadingState placeholder up. Since the form data already comes with dest, starting at PageState.CONTENT is the right fix. A test should open the screen with a null form and check that it navigates back without crashing. It should also open it with a form and check that the content, not the loader, appears first.